The service type list still carries SSDP search-target strings (the DIAL, Roku ECP, LG webOS, Sony, UPnP and Wi-Fi Alliance URNs) in the same field that the mDNS scanner reads its DNS-SD service types from. The field's meaning is muddled, and anything that iterates it can pick up SSDP targets it should not. The wanted outcome is that this field holds only DNS-SD service types and is null for everything else. Every existing constant must keep its name so saved devices still load.

Today `ServiceType` gives each constant a `searchTarget` plus two booleans. The Javadoc describes `searchTarget` as either the SSDP ST value or the DNS-SD service type. For DIAL, ECP, LG_WEBOS, SONY_SCALAR_WEB_API, SONY_IRCC, UPNP_ROOT, AV_TRANSPORT, CONNECTION_MANAGER, MEDIA_RENDERER, RENDERING_CONTROL, WAN_DEVICE and WIFI_DEVICE it holds the SSDP URN or `roku:ecp`. One field therefore serves two protocols, and a consumer cannot tell which kind of string it is looking at.

I am setting `searchTarget` to null for all twelve of these constants and rewriting the Javadoc so the field means only the DNS-SD type the mDNS scanner searches for. I am not deleting the constants. The Javadoc says storage saves the constant name and reads it back with `valueOf`, so removing or renaming any of them would break loading of stored services. I am also leaving their `true, true` boolean arguments alone, because those flags are a separate concern. The other option would be to keep the strings and let each caller filter by protocol. That keeps the ambiguity in place, so I prefer to make the field mean one thing.

Other code still needs a look. Any SSDP scanner that builds its ST list from `searchTarget` will now get nothing and has to take its targets from somewhere else. Any lookup that maps an incoming ST or USN string back to a `ServiceType` through this field will stop matching. Both are probably among the other files that change. Tests should pin down three things. First, every constant still round-trips through `name()` and `valueOf`. Second, the twelve SSDP-derived constants have a null `searchTarget`. Third, whatever constants carry real DNS-SD types keep them, and those types are what the mDNS scanner queries.